Kernel version gates are written as raw integers such as 117768192 and 117702656, copied into many classes. Nobody can tell which release each number stands for, and changing a threshold means hunting down every copy. The checks should name the release they mean and share one definition.

In DM_Snapshots, the snapshot query against SQL_SYSINFO_SNAPSHOT is built only when database.getVersion().getNumber() is at least 117768192. The same literal shows up in DM_Select, DM_Table, DM_Volumes, DM_Task, DM_TaskManager and DM_DataAreaUage. 117702656 appears in the task code, and 117900038 appears in DM_Database. These are the same release boundaries repeated as unexplained numbers. I will put named constants on IDM_Version: DM_VERSION_74, DM_VERSION_75 and DM_VERSION_770306. Keeping them on the public version interface lets every caller and every package use one definition, instead of each class keeping its own private copy.

Each constant must hold exactly the old literal, and each comparison keeps its operator (>= or <). Otherwise the older/newer split moves. In this file that means the snapshot select is still created only from DM_VERSION_75 up, and it stays null below that. There are further files with the same literals, so I still need to search the whole project for any copies left. A test should fix the constant values and check that a database reporting exactly 117768192 takes the newer path, while one reporting a number below it does not.